The enum that tells whether a student or an external user is logging in is called SurveyUiState. It has nothing to do with surveys, so the login code and the tests that pass it around are confusing to read. It should be named for what it actually represents, a login type.

Today LoginActivity.logIn reads the login_external switch and picks SurveyUiState.EXTERNAL_USER or SurveyUiState.STUDENT. If external login is not yet allowed, it refuses with login_external_not_yet. LoginRepository takes or returns the same enum in setLoginType, getLoginType and saveLogin, and compares against it in isExternalUser. Several UI tests pass it to Screens.logIn. The enum lives in the ui.screens.login package, but the name suggests survey UI state, which it is not. I will rename it to LoginType in the same package and keep the constants STUDENT and EXTERNAL_USER so nothing else changes in behaviour.

This is a pure rename. Every import and usage has to move together, including in the repository, LoginRepositoryTest, the fragment and activity tests, and probably Screens.logIn, which I still need to check. The repository's quirks stay as they are: the type is stored as a boolean, and saveLogin only ever sets the external flag to true. The existing tests should pass unchanged apart from the enum name.